The sign-up success screen still imports the old support-library ActionBar and Toolbar. Its attention dialog callbacks take an unclear `android.support.v7.app.c` parameter. The project is moving to AndroidX, so this screen has to compile against AndroidX. The follow/unfollow confirmation dialog must keep working exactly as it does now, with its callbacks receiving a proper AlertDialog type.

Right now `SignSuccessActivity` imports `android.support.v7.app.ActionBar` and `android.support.v7.widget.Toolbar`. Its unfollow confirmation creates anonymous `AttentionDialog.RightClickListener` and `LeftClickListener` implementations, and their `rightClicked` and `leftClicked` take an oddly named `android.support.v7.app.c`. Once the listener interfaces take an AndroidX `AlertDialog`, these overrides stop matching and the build fails. The other callers of `AttentionDialog`, and the `ConfirmDialog` users in the sibling `logAndSign` package, are moving to `androidx.appcompat.app.AlertDialog` at the same time. This file needs the same treatment.

The change is mechanical. I swap the two imports for their `androidx.appcompat` equivalents and change both callback parameter types to `androidx.appcompat.app.AlertDialog`. The bodies stay as they are: both call `cancel()`, and the left one then calls `UserActions.requestFollow`. I keep the fully qualified type inline, matching the sibling files, instead of adding an import.

I still need to confirm that the `AttentionDialog` interfaces really declare `AlertDialog` now. The check to rely on is that the activity compiles, and that tapping either button still dismisses the dialog while the left button still triggers the follow request.